The personal info screen in the mine module no longer builds now that the module's resources and the shared network handlers have moved on. It still looks up strings, layouts, ids, styles, dimensions and drawables through the old generated resource holder, which is going away across the app. It also still uses the portrait-upload loading handler with its old single type argument. Separately, the "way of return visit" row appears to do nothing, because the list of visit methods it offers starts empty. The screen should compile again, and that row should offer the supported methods.

The activity reads every resource through `R2`, with nested holders like `R2.StringRes2`, `R2.IdRes2`, `R2.LayoutRes`, `R2.StyleRes`, `R2.DimenRes` and `R2.DrawableRes`. That covers toasts, dialog messages, `findViewById` lookups, the layout inflated in `onCreate` and returned from `getLayoutId`, the custom dialog theme, the `size_655px` bottom-sheet height and the fallback portrait drawable. The rest of the project is dropping this holder in favour of plain `R`, and sibling screens in the parts bundle are doing the same with their own `AppResources` holder. Once that holder is gone, this file stops compiling, so every reference needs to point at the module's own `R`.

The switch is mostly mechanical. One thing matters in a library module, though: `R.id` values are probably not compile-time constants there, so they can't be `switch` case labels. `onClick` already compares ids in an `if`/`else if` chain on `v.getId()`, so it can keep that shape with only the constants swapped, and the `rr_name` branch keeps its combined role-level and `personalInfo` check. The `requestCode` switch in the permission result uses integer literals, not resource ids, so it isn't affected.

The shared `LoadingResultHandler` now takes a second type parameter, the raw response type, and the other callers are being updated to match. Here the anonymous upload handler overrides `parseJson` and `onSuccess(Void)` itself. I'll declare it as `LoadingResultHandler<Void, HttpResultVO>`, and I still need to confirm that `HttpResultVO` is the right response type for the multipart portrait upload. The other callers are also renaming `request()` to `call()`. I have to check whether this anonymous class overrides that method anywhere further down, and rename it too if so.

The survey row is the part that isn't mechanical. `initViews` creates `surveys` as an empty `ArrayList`, and the `wayOfReturnVisitLayout` branch only opens the dialog when `personalInfo != null && surveys.size() > 0`. I should confirm nothing else fills the list. If nothing does, the dialog can never open. I'd rather not hard-code the methods in Java, because they are user-facing and need translating. So I'll fill `surveys` in `initViews` from a string array resource, wrapping each entry in a `SurveyListVo`. `SurveyListVo` needs a constructor that takes the display string, and the module needs the array in every locale it ships, so both of those still need a look. Filling the list in `initViews` fits the existing order in `onCreate`: the binding, then `initViews`, then the data load. The list is therefore ready before any tap can get past the `personalInfo` null check.

There are some edge cases. If the array resource is ever empty, the existing size check still keeps the dialog closed, which is reasonable. `SurveyAdapter` receives `emailStr` along with the list, so I need to confirm it still highlights the current choice by matching these resource strings. If the server stores a different token than the display text, that match could fail in non-default locales. I'll leave the survey update path in `updatePersonalInfo` alone: it treats any non-BIRTHDAY, non-EMAIL request type as a survey update.

A test should start the activity, wait for personal info to load, tap the way-of-return-visit row, and check that the bottom dialog opens with one row per configured method. It should also check that the screen inflates with the new layout ids, and that the portrait upload success toast and the email validation toast resolve to real strings.